The About screen test launches FreaderAbout on its own. It never checks that a user can actually reach About from the app. The test should go through the home screen's navigation drawer header button and confirm that the screen it opens shows the app name "Freader" and "Version 1.0". That way a broken entry point gets caught.

Right now aboutShowsNameAndVersion builds FreaderAbout straight through Robolectric with no intent. If the header button stopped starting About, or started it with the wrong intent, the test would still pass. The other suites are moving onto HomeTestBase and entering through the home menu: FeedManagerTest opens the drawer and clicks the feed manager button, and AddFeedTest does the same for adding a feed. This class already extends HomeTestBase, so About should follow the same path.

I'll open the home activity with open(0) and open the drawer on freader_topic_material_navigation_layout without animation. Then I'll click headerImageButton, take the intent from shadowOf(home).getNextStartedActivityForResult(), and build FreaderAbout from that intent. The assertions on the "Freader" and "Version 1.0" TextViews inside R.id.container stay as they are. The test also pins down that the header starts an activity for result; if nothing is started, it fails. DrawerLayout, Gravity and Intent probably need imports here if they are not already there.